The salary enum helpers for looking up a pay period and showing a currency label are being renamed across the project. The salary recommendation text on the candidate profile must move to the new helpers while showing exactly the same sentence to users.

RecommendationSalaryText builds the salary text from the formatted salary range. It turns salary.period?.name into a SalaryPeriodType with fromName, and takes the period label from AdapterFactory.getSalaryPeriodText. It gets the currency label from SalaryCurrency.getDisplayText. It then fills CandidateProfileStrings.salary_recommendation_text_format with the comma-separated salary, the currency label and the lowercased period. The helper names on SalaryPeriodType and SalaryCurrency are changing elsewhere in the project, so this call site has to follow. I am only swapping names here, not changing the string format or its arguments.

The nullable inputs need a check. The period name can be null, and the currency may be null too. I need to confirm that the renamed lookup still takes a nullable string and returns the same default or null that AdapterFactory.getSalaryPeriodText expects. I also need to confirm the renamed display helper produces the same label as before for each currency and for null. Other callers of the old names probably need the same update. A test should check that the rendered text is unchanged for a typical range, currency and period, and for a missing period or missing currency.